The junior course booking presenter is parameterized on its view type, yet every callback still casts `view` to `BookJuniorCourseView` by hand before calling it: the course type result, the level upgrade result, the student booking model update and the teaching-material check. These casts add noise, hide whether the generic parameter is doing its job, and would keep compiling even if the view type drifted. Please clean them up so the callbacks use the typed view directly. Nothing the view receives should change: the same methods, with the same arguments and messages, on the same paths.

The presenter's class declaration passes a view type to `BookingTimeBasePresenter`, and the declaration begins `BookJuni`, so it is probably `BookJuniorCourseView`. If so, the inherited `view` field is already of that type, and the explicit `((BookJuniorCourseView) view)` casts are redundant. They appear in the junior-type callback that hands `labelBeans` to `juniorTypeResult`, in both paths of the level upgrade (`updateLevelResult` with the server `status` and `msg`, and the error path with "升级失败"), in the `updateStudentBookCommonModel` delivery, and in all four places that report `checkReceiveMateialResult`.

I plan to drop the casts and call the methods on `view` directly. The other way would be to keep the casts and loosen the generic bound. That would move away from type safety, because the compiler then stops checking that the presenter's view really implements these callbacks. With the casts gone, a mismatch between the generic argument and the methods used shows up as a compile error, not a `ClassCastException` at runtime. The same cleanup is going on in the booking fragment and the course detail screen, where `presenter` is already typed through its generic parameter, and the booking presenter drops a `(long)` cast. I should confirm the declared type parameter before I edit, because removing a cast that the compiler still needs would break the build.

The edit only changes the calls, so each one keeps its surrounding guards. Where a call sits behind `if (view!=null)` or `if (view==null) return;`, that guard stays as it is. The level-upgrade success path and the material-check success path call the view inside a `try` without their own null check, and the edit does not change the control flow around them. A thrown exception still lands in the existing `catch`. In the material check, that `catch` still reports `checkReceiveMateialResult(false,null,course)`. The status-true branch still parses `data` into `CheckReceiveJuniorMateialBean` before reporting success.

There is nothing new to unit-test at runtime, so the main check is that the module compiles with the casts gone. A simple presenter test with a mocked `BookJuniorCourseView` should fix the current contract in place. It should check that a successful level update forwards `status` and `msg`, with an empty string when `msg` is absent, and that an error forwards false with "升级失败". It should check that the material check reports success with the parsed bean only when `status` is true and otherwise reports false, null and the same course. It should also check that the junior types reach `juniorTypeResult` after `handleJson` unwrapping.